Every database-backed test class repeats the same teardown of disposing the current transaction and unregistering the QuickClick context. Some also set up the login session by hand. I want one shared test helper to own this setup and cleanup, so tests stay short and consistent and can't drift apart.

Right now LoanContractComputeTest's tearDown calls TransactionManager.getTransaction().dispose() and then QuickClickContext.unregisterContext(). The same two lines appear in CreditAuditComputeTest, ClientGradeJobTest, ClientRecordJobTest, ReportJobsTest and the project-estimate fixture. The fixture also builds an Account by hand and puts it into the context as the login user. Copying this everywhere makes any change to the cleanup order a many-file edit. I am moving it into a shared TestDatabase in com.pelvetor.test, with close() for teardown, plus an application opener and a login helper for the fixture. I am doing this instead of adding another per-module helper like GradeTestDatabase.

In this file, tearDown becomes TestDatabase.close(), and the two QuickClick imports are dropped if nothing else in the class still uses them. Other tests switch the USER constant to TestDatabase.USER, and ViewClient moves into the test package. close() must keep the same order, dispose then unregister. If the order changed, a test could leave a transaction or context behind, and the next test in the run would fail. Running the suite back to back should show that nothing leaks between tests.